The DNS filtering test only sends queries over IPv4. It does not check that a name is answered the same way, and counted in the home figures, when the query arrives over IPv6. We want the test to send one more query for the allowed name over IPv6. It should get the resolver's answer, and the home count should include it, so that IPv6 lookups are known to be handled and tallied.

Today filtrageDns sends two queries through s.dns. The blocked cdn.pub.example gets 0.0.0.0 and www.site.example gets 127.0.0.9 from the loopback resolver. The test then expects the home screen to read "1 bloquées sur 2 requêtes". The harness is gaining a "dns6" step that calls dns(arg, true), so the test can reach the IPv6 path through the same helper. It only needs the extra boolean and no separate method. I use the allowed name for the IPv6 query, not the blocked one, because that shows the forwarding and reply path over IPv6, not just the local block answer.

The expected answer text stays "www.site.example : 127.0.0.9", so the helper probably formats IPv6 replies the same way. That is worth confirming. The new query adds to the total but not to the blocked count, so the figure becomes "1 bloquées sur 3 requêtes". The home screen should still list cdn.pub.example and still leave www.site.example out of the most blocked. I also update the Javadoc to say the queries now go over IPv4 and IPv6.